The credit-info, credit-detail, final-payment and item-book report tests all go through their own helper kit. That kit decides on its own which seed data each report page loads and how results are paged, so a test never shows what data it runs against. Other report tests probably have their own way of opening pages, which duplicates this. I want these tests on the shared report-page helpers, with each test naming its seed data and paging where it opens the page. Row comparison should make clear it ignores the order the report returns rows in. The expected rows must not change.

Today every test in this final-payment analysis class opens its page with the kit's open, passing only the form id, such as "ocpos_finalanalysis_rpt". Which seed script fills the database, and which page and page size the query asks for, is decided inside the kit. The tests then compare results through rows, which joins the chosen fields of each row with "|" and returns a list of strings. Since the expected lists are all in order by bill number and goods, rows probably sorts them, but the name does not say so. The credit-info, credit-detail and item-book tests follow the same pattern.

The problem is that these four classes depend on a kit that exists only for them. The data they rely on (FP1 to FP3, CR1 to CR3, BK1 to BK4, accounts 701 to 705) is wired in out of sight. If the general report helpers can already open a page against a named script with paging, I want these tests on those helpers so there is one way to open a report page. I will use ReportPages' open with the script "credit-final-book.sql", the form id, and then 1 and 100. Those two numbers are probably the page number and the page size, large enough that no expected row is cut off. I still need to confirm that order of arguments in ReportPages and check that the script file exists where that helper looks for it.

I will switch to sortedRows rather than keep a rows method, because the name states that the comparison sorts first. That matters most in the credit-info test. There the first element of the list is checked, and the 1000 limit row has to come out first while the other rows start with 200, 300 and 500. Those rows only line up with the expectations if the sort is on the joined string. I must check that sortedRows sorts exactly that way and keeps an empty field as an empty slot. The expected "200||||||" depends on that. The same test also checks that the result contains "500|1", which only needs the joined format to stay the same.

Other parts keep working as they do now. The day, picker and today helpers keep their meaning and only move from the kit to ReportPages. That means the default of 30 days ago to today for startdate and enddate still has to hold. The picker must still return the 201, 202 and 203 store ids and null when no store is selected. The private query helper in this class clears its filters again afterwards and now returns sortedRows. Once no test imports AnalysisReportKit, it can probably be deleted, but I will search for other callers first.

None of the expected values change. The tests themselves are the proof. Every listed row string, the tip messages such as "请选择门店。", and the checks that query returns false must pass unchanged against the named script. If one of them fails, it shows that the new open loads different data or pages it differently from the old kit.